The product search dialog can misbehave while a search is running: the list of results is cleared and filled from a background thread while the adapter may still be drawing it. This can cause inconsistent rows or crashes during fast typing. Searching should only update the visible list once results are ready, on the UI thread.

Right now SearchTask.doInBackground clears mItems and adds matching SearchItem entries straight into it from the background thread. mItems is the list backing mSearchAdapter, so the RecyclerView or list can read it mid-mutation. The adapter is only told about the change later, in onPostExecute. That mismatch between the data and what the adapter last saw is the likely source of inconsistency errors or stale rows. It is worse when the user types quickly and several tasks overlap.

I'll give the task its own private mResults list. The background work fills and counts only that list, and returns mResults.size(). onPostExecute runs on the main thread, so there I clear mItems, add everything from mResults, and call notifyDataSetChanged in one step. I'm not copying or locking mItems, because a per-task list keeps the background work off the shared data entirely. The null, short-query and non-1-mode paths still return 0, so an empty result still clears the visible list. mMulti is still written in the background, as before. A test should check that mItems stays unchanged until onPostExecute runs, and that a short query empties it afterwards.